The "Product List" action bar title on the add-to-buy/wishlist screen does not come out as intended. The colour from tabTextColor is not applied reliably, the thin font is not used, and a stray character can appear before the text. The title should show the theme colour in a thin sans-serif face, matching the other screens' titles.

I see that the title is built as HTML for Html.fromHtml, and it has three problems. First, colour is the raw int from getColor, so it goes into the font color attribute as a decimal number, usually negative because of the alpha byte, rather than a #RRGGBB value. Second, the face attribute gets the Typeface object concatenated in, which gives its toString, not a font family name. Third, the markup has a loose "<" and a space before the inner font tag, and that can end up as visible text. I will mask off the alpha with 0xFFFFFF and format the colour as six hex digits. I will name the face as the system family sans-serif-thin instead of the Roboto_Thin asset. An HTML face can only name a family, so the loaded Typeface cannot be passed that way.

The same broken pattern appears in many activities, so I will change them all together. Afterwards I need to check whether the Roboto_Thin local is still used anywhere in this file. A test should check the spanned title: its text should be exactly "Product List", with no leading characters. It should carry a foreground colour span equal to the RGB of tabTextColor and a typeface span for sans-serif-thin.